ColumnInfo's ODBC-to-JDBC type mapping writes its result into a static field that all instances share. So two threads mapping column types at the same time can clobber each other and get the wrong JDBC type back. Each call's result should depend only on its own input.

Today ODBC2JDBCSQLType resets the static jdbcDataType to -99999, assigns it inside the switch, and presumably returns it. Because the field is static, every ColumnInfo and every thread shares it. A concurrent call can overwrite the value between one thread's assignment and its return, and that thread then gets another column's type. The doc comment even calls it a scratch result shared by all instances. One option is to synchronize the method, but that adds locking for what is only a temporary value. Declaring a local int with the same name, shadowing the field, fixes the bug. It also leaves every case assignment and the return unchanged, because they now resolve to the local.

I'll update the field's comment to say the method no longer touches it. Whether anything else in the class still reads or writes the static jdbcDataType needs checking. If nothing does, it could be removed later. A test should confirm the mappings stay the same: 9 gives Types.DATE (91) and an unknown code gives -99999. A concurrent test should call the method from several threads with different types and check that each gets its own result.